The AsyncTask classes (BudgetTask, IconsTask, AccountsTask, LogoutTask) name their constructor and attach parameters with cryptic abbreviations like `ac` and `c`. Readers and IDE hints cannot tell what these arguments are. The parameters should have descriptive names so the signatures explain themselves, with no change in behaviour.

In BudgetTask the constructor takes `Activity ac` and a `RelativeLayout c`, and `attach(Activity ac)` assigns `ac` to `this.activity`. The name `c` says nothing. From what I can see, the layout parameter is not even assigned in the constructor's opening lines, so its purpose is probably a loading indicator, though I still need to check how the rest of the body uses it. IconsTask, AccountsTask and LogoutTask follow the same pattern. I'll rename them to `activity` and `loadingLayout` so the names match the field they feed and the role the layout most likely plays.

Because the parameter now shadows the `activity` field, every assignment has to keep the `this.` qualifier, or it becomes a self-assignment that leaves the field null. That is the one edge case to watch. Parameter names are not part of the call signature, so callers need no edits. A test should construct each task, call `attach` and `detach`, and confirm that the activity field is set and then cleared as before.